Module tests currently launch each module's menu screen directly from an intent and skip login. They never check that a signed-in field officer can actually reach the module from the app. The wanted outcome is that the door-to-door pension test, like the other module tests, opens its menu as a specific officer account (one officer per module), so that it exercises the real entry path.

The pension test today asks ModuleMenus.open("door_to_door_pension") for an intent and then hands it to Robolectric.buildActivity for DoorToDoorPensionMenuActivity. That creates the menu without any officer identity being involved. The compost, plastic, Jodhpur inspection, toilet feedback, survey, death certificate and encroachment tests all follow the same pattern. So I am moving every one of them onto a shared helper, ModuleScreens.openMenu. It takes an officer email, the module tag and the expected activity class, and returns the started menu. This keeps the sign-in logic in one place and avoids copying it into each test. Where the helper's result is used, the Intent import may no longer be needed. The pension test still uses it for createIntent, so here it stays.

Each test uses its own officer-<tag>@example.org account. That way a module's access is tested on its own account and not through a shared one. Opening the menu now probably involves the test server, so I call openMenu before TestServer.get() and the record lookups, just as the other tests do. The rest of the flow stays the same: tapping "add new report" on rvPensionMenuList and reading the next started activity. What the test should still prove is that the officer reaches the menu, can start a report, and that the report later appears.